The link access screen state still relies on helper classes with unclear names under C3, one for null-checking constructor and copy arguments and comparing fields in equals, and another as the type of the marker argument in the defaults constructor. Readers cannot tell what these calls do without looking them up, and the class is tied to those helpers. The state should use the standard Kotlin runtime helpers for these jobs, as the related link actions, dialog events, effects and question arguments should, without any change in how the state is built, copied or compared.

Today LinkAccessState checks its five non-null reference arguments (emailOrDomains, accessType, input, savedEmailOrDomains, savedAccessType) with C3.o_2.f in both the main constructor and copy, passing the parameter name as a string. Its equals compares emailOrDomains, input, userspaceState, liveLinkState and savedEmailOrDomains with C3.o_2.a, while the booleans and the two LinkAudience values use plain != comparisons. The defaults constructor takes a bit mask and a trailing marker typed as C3.h_2, which it never reads; each set bit swaps in a default such as an empty list, LinkAudience.Anyone, an empty string, null or false.

The cause is naming, not behaviour. From the way they are called, C3.o_2.f is probably a null check for parameters, C3.o_2.a probably a null-aware equality test, and C3.h_2 a constructor marker type, but nothing in their names says so. The Kotlin runtime already provides these roles under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will import those two classes and call them directly. That keeps the shape of every method and only changes which helper it calls.

I considered replacing the checks with Objects.requireNonNull and Objects.equals from the JDK. areEqual and Objects.equals should agree on null-aware equality. The difference is in the null check. checkNotNullParameter reports a null by naming the parameter, which fits the string names already passed at each call, whereas requireNonNull would need its own message text. The marker also has to stay a Kotlin type, since it names the defaults constructor. So using the Kotlin runtime throughout is the smaller step and matches the related files.

The edge cases are mostly around nulls. userspaceState and liveLinkState may be null, both because the main constructor does not check them and because the defaults constructor can set them to null, so the equality helper must treat two nulls as equal and a null against a value as unequal. areEqual does that. The five checked parameters must still be rejected when null, with the same parameter names in the error. The defaults mask logic stays as it is, including the reversed tests for liveLinkState and allowListModified, where a set bit gives null or false either way.

The same swap belongs in LinkAction, LinkDialogEvent, LinksEffect and LinksQuestionArgs, whose marker constructors and null and equality checks use the same C3 helpers. Changing the marker parameter type on the public constructors changes their signatures. Callers that pass a bare null still compile, but any caller that passes a value typed as C3.h_2 would break, so I need to search the project for remaining uses of C3.h_2 and C3.o_2. Other files probably use them too and need the same treatment. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already true.

A test should pin down that the main constructor and copy throw when any of the five checked arguments is null, with the matching parameter name. It should show that equals treats two states with null userspaceState and liveLinkState as equal, and a null against a non-null value as unequal. It should also show that equals tells states apart when the lists or input differ. Finally, the defaults constructor with a mask of 0 and a null marker should keep every argument, and mask bits should yield the stated defaults.